Some TextHelper helpers have names that do not say what they do. The one called on the offline path reads as if it fails the future, and the failure-branch one is vaguely named. Callers across the Firestore repositories need to be able to trust these names.

In the query's failure branch, this repository hands the task, the future and the "QUERY - " prefix to TextHelper.notifyResultAndBuild. That call completes the future and returns a StringBuilder, which then goes through appendTaskError into Timber. When getIsInternetOn() is false, it calls toastAndFail with NO_INTERNET_TIME_OUT so that future.get does not sit out QUERY_TIME_OUT_SECONDS. The trouble is the wording: "fail" points to an exceptional completion, but what the helper posts is probably an empty result. I would rather rename the helpers than add wrappers under new names or keep aliases, because aliases leave two names for the same behaviour.

This is only a rename, so the offline check, the timeout and the cast on get stay the same. The queryBooleanEquals helper used by the other repositories gets a clearer name in the same pass. Every call site has to change together, and the compiler will catch any I miss. The nearby comments still say the future is "failed", and so does the offline comment in the role repository. I need to check what the helper actually completes with and correct those comments if they are wrong. A test should pin down that the offline call returns before the timeout, and what value or exception get then produces.